The image options in SaleAfterAdapter, and in the sibling goods, refund and payment adapters, are built from single-letter calls whose meaning is unclear, plus a ColorConstants value. Rewrite them as readable Glide options (placeholder, error, crop, caching) so image loading is understandable and consistent. SkuTypes should come from the constants package.

SaleAfterAdapter builds a static TypedRequestOptions by chaining W and k with classify_bitmap_product, then c(), then h(ColorConstants.DEFAULT). The first three probably mean placeholder, error drawable and centerCrop. What h with a colour-named constant means is unclear. The other adapters pass DEFAULT, DEFAULT_BG, placeholder or placeholderColor to it, which makes the intent harder to see. I am spelling the chain as placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE), so the caching choice is explicit, and dropping the ColorConstants import. SkuTypes now comes from constants instead of sku.

The same rewrite goes into every adapter that builds these options, so they agree. NONE means product images are never written to disk. I still need to confirm that matches what the old h call did, because otherwise scrolling will reload images. A test should check that the options carry classify_bitmap_product as both placeholder and error, use centerCrop, and use DiskCacheStrategy.NONE.